The error messages in SchedulerManagerFactory are looked up by bare numeric IDs (52 and 37). These numbers are easy to mistype or to let drift out of step with the message catalog. The lookups should use named message identifiers, as the rest of the codebase is being moved to, so readers can tell which message each exception raises.

SchedulerManagerFactory has two error paths. `get` throws SingletonNotSetException when `manager` is null. `set` throws SingletonAlreadySetException when a manager is already set. Each builds its text with Msg.def.get and a raw integer: 52 for the not-set case, 37 for the already-set case. Neither number says what it means. The same numbers mean different messages in other packages' Msg classes, so reading these call sites tells you nothing.

I'm switching both calls to the named constants on this package's Msg: Msg.expNullArgCN and Msg.expImmutableArgCN. The sibling scheduler code and the other factories are getting the same treatment, so the style stays consistent. I need to check that Msg actually declares these constants and that they resolve to the messages 52 and 37 pointed to. Otherwise the user-visible text changes without anyone noticing. The argument string "SchedulerManagerFactory.manager", the exception types and the null checks all stay as they are. A test should pin the exact messages from calling `get` before anything is set and from calling `set` twice.